In IdCardUtil, the date-check code reads the year with the bare number 1 passed to Calendar.get, and a comment has to explain that 1 means the year field. Readers should be able to see which field is meant directly from the code, with behaviour unchanged.

Right now isValidDate calls cal.get(1) to fetch the current year. It only accepts years from 1930 up to, but not including, that year, and a comment notes that field 1 is Calendar.YEAR. A later method in the same class passes cal.get(1) from a parsed birthday date into isValidDate, and that call has no comment at all. Both spots depend on the reader knowing what Calendar's field numbers mean. The fix is to use the named constant Calendar.YEAR, which has the same value, so the result cannot change. The comment then loses its explanation of the field number and only states the year range.

The login screen's onActivityResult has the same kind of literal, comparing resultCode against -1 where Activity.RESULT_OK is meant. It is worth fixing alongside, again with no change in behaviour. Since nothing functional moves, existing tests should pass as they are. If there is a test, it should pin down that 1930 is accepted and that the current year is rejected.